The private helper in GlideProvider that decides whether a view's context can still be used by Glide is called checkNotNull. It does more than a null check: it returns false when the owning activity is already destroyed, and it unwraps ContextThemeWrapper to look at the base context. The name hides that behaviour and reads like Kotlin's standard checkNotNull, which throws. I'd like it renamed to describe what it actually answers, with no change in behaviour.

Right now the helper returns false for a null context. For an activity context it returns !isDestroyed. For a ContextThemeWrapper it recurses into baseContext. Any other context gives true. loadBitmap, loadDrawable and clear all call it before touching Glide.with(view), so a load or clear on a view whose activity is gone is skipped. The problem is only the name. Kotlin's stdlib has a checkNotNull that throws on null, and reusing that name for a Boolean check that also tests lifecycle makes the call sites misleading. A name like isContextAlive matches the comment above it and what the function returns.

I'll keep the body as it is, including the recursive call, which has to use the new name, and update the three call sites. I won't restructure it into an extension function or a loop over wrappers, because that would turn a plain rename into a behaviour change. Since the function is private, nothing outside this class should need an update. The other cleanups going in alongside this are also renames, apart from one that replaces a literal -1 with Activity.RESULT_OK. Behaviour is unchanged, but a test would pin down that a null context, and a theme wrapper over a destroyed activity, both skip loading and clearing.